When a search refinement is applied, the user's keyword is pasted into the search request URL exactly as typed. Keywords with spaces, ampersands, plus signs or non-ASCII characters then produce malformed queries or wrong results. Refined searches should return results for the exact keyword the user entered.

In RefineApplyClickListener, when activity.isSearch is true, the click handler rebuilds activity.url by concatenating activity.keyword directly after "keyword=" in the SecuSearch query string. Any character with meaning in a query string breaks the request. A space gives an invalid URL. An '&' splits the keyword into a bogus extra parameter. A '+' or '#' changes how the server reads the value. The fix is to percent-encode only the keyword value with Uri.encode, which leaves the fixed parameters and the trailing "&pageIndex=" as they are, since the page number is appended later. Encoding the whole URL would mangle the existing separators, so I encode just the keyword.

The raw keyword still goes into the intent's "keyword" extra. That is right for display, but whatever reads it may rebuild a URL itself, and that path probably needs the same treatment, so I should check it. A test should confirm that a keyword like "a b&c" ends up as a single encoded value with the other parameters unchanged.